Two bugs in the album list adapter. Adding a new album notifies the RecyclerView of an insertion at the wrong position, which can misplace or fail to show the new row. Also, assigning an album to a model adds a duplicate tag whenever that album's tag follows a comma-space in the tag string, because the existing tag is not recognised.

When a pack is not yet in `data`, the adapter appends it and then calls `notifyItemInserted(data.size())`. After the append, the new item sits at index `data.size() - 1`, so the reported position is one past the end. RecyclerView may then animate the wrong slot or behave inconsistently. The fix is to report `data.size() - 1`. I could call `notifyDataSetChanged()` instead, but that throws away the targeted insert animation for no benefit.

In the tag loop, `mModelPack.tags` is split on ",". Each piece is trimmed only when it is appended to `tags`, and the comparison with `replacedAlbumName` uses the raw piece. Any tag after the first usually carries a leading space, so an existing album tag goes unmatched, `isTagExisting` stays false, and the tag is probably appended again. Comparing on `tag.trim()` matches how the tags are rewritten. A test should cover an album tag in a non-first position and check that it is not duplicated. It should also check that inserting into a non-empty list reports the last index.